Frames read from ImageReaderFrameSource come back wrong. The returned buffer is all zeros instead of the rendered image. The draw may also sample a texture that isn't bound. In addition, readFrame can hang or miss a frame when the image arrives before the reader starts waiting. readFrame should reliably block until a fresh frame exists and then return that frame's actual pixel contents.

Today onImageAvailable allocates a ByteArray sized to the plane buffer's remaining bytes and wraps it, but never copies from the plane. So pixels is a zero-filled buffer of the right length. I'll read the plane into the array with buf.get before the image is closed, because the plane's memory is probably invalid after close. Separately, readFrame does a bare frameLock.wait(). If the listener's notify fires before the reading thread enters wait, the signal is lost and the reader blocks until some later frame, or forever. Spurious wakeups could also let it return early with a stale or null pixels. The standard fix is a condition flag, frameReady, set under the lock by the listener. The reader waits in a loop while it is false and clears it before returning, so each frame is consumed once.

In the render path, the shader is used but no texture is explicitly bound before drawing. I'll activate GL_TEXTURE0 and bind textureId there so the sampler reads the intended texture, rather than whatever unit state was left around. This probably assumes the sampler uniform defaults to unit 0. A test should check that readFrame returns non-zero data matching the drawn content. It should also check that readFrame returns even when the image arrives before the call.